Bluetooth lock status codes are passed around as bare integers like 7, 10, 11 and 15, in the order handlers, in the base handler and in the unlock presenter. Nobody reading a given call site can tell what a code means, and the values could easily drift out of sync. The codes should have readable, shared names that every module uses.

In BaseOrderHandler, onStatusChanged checks `7 == status` and sets GlobalParams.setIsOpenLock(true). Nothing in this file says that 7 means "lock opened". The same literal is emitted by the Noke, Twx and MrZhang handlers and switched on in BLEUnlockPresenter. So the meaning of each number lives only in people's heads, and the producer and consumer sides agree only by coincidence. I'll replace the literal here with CallBackStatus.BT_UNLOCK_OPEN, from the shared constants class the other modules now import. Keeping one named source means the presenter's switch cases and the handlers can't silently diverge.

The constants have to be compile-time int constants so they still work as switch case labels in the presenter. Their values must match the old literals exactly (7, 10, 11, 12, 5, 6, 8, 13, 15, 16), or existing observers will break. The behaviour of the open-lock check should stay identical.

A test should pin that BT_UNLOCK_OPEN equals 7, and that onStatusChanged with it still sets the open-lock flag.